The shop screen's fragment calls its tab bar, its analytics helper and the "me" child fragment through names that are hard to read. These are the single-letter calls on `QMUITabSegment` and its selection listener, plus `UMengLog.logEvent`/`logEventWithValue` and `onShown`/`onHidden` on `MeFragment2`. Several screens are being moved to the descriptive API names, and this fragment should match them. The tab colours, initial selection, per-tab event IDs and show/hide notifications to the "me" tab must work exactly as they do now. This keeps the shop tabs building and behaving the same alongside the other migrated screens.

Right now `ShopFragment` builds four tabs and sets the category tab's normal and selected colours through `category.a(...)`. It then calls `mTabSegment.b()` and `mTabSegment.a(0)` before attaching an `OnTabSelectedListener`. That listener's overrides are named `a`, `b`, `c`, `d`, and only `a` does work, forwarding to the fragment's own `selectTab(index)`. `selectTab` stores the index, logs a UMeng event per tab through `logEvent`, and for index 2 also calls `logEventWithValue` with "003001" and "2". Two other places find the fragment tagged `tabTags[3]` and call `onShown()` or `onHidden()` on it as a `MeFragment2`. The single-letter names say nothing about intent, and other screens are switching to `addTab`, `notifyDataChanged`, `onTabSelected`/`onTabUnselected`/`onTabReselected`/`onDoubleTap` and `UMengLog.onEvent`/`onEventWithLabel`. This file needs the same treatment.

The mapping is mechanical. `setTextColor` keeps the same two colours, and `notifyDataChanged` plus `selectTab(0)` keep the same order. The listener's `a` becomes `onTabSelected` and still calls the fragment's `selectTab`, and the other three stay empty. Inside the anonymous listener, `selectTab(index)` still resolves to `ShopFragment.selectTab`, because the listener interface has no such method. The segment's own `selectTab(0)` is a separate call on `mTabSegment`. The listener is still attached after the initial selection, so that ordering stays as it is. The event IDs and the "2" label stay identical. Only the helper names change, and `logEventWithValue` maps to `onEventWithLabel`, matching how `SearchFragment` passes its label.

For the "me" tab I call `onHiddenChanged(false)` and `onHiddenChanged(true)` instead of `onShown`/`onHidden`. I prefer this to adding visibility hooks to `MeFragment2`, since the fragment callback is the existing signal. I still need to check that `MeFragment2` overrides `onHiddenChanged` and does the refresh or status-bar work there. Otherwise these calls become no-ops. Calling it directly doesn't change the FragmentManager's hidden state, so it only notifies the fragment. That fits here because the fragment is already shown or hidden by the transaction code.

A test should pin down that selecting each index logs 020001 through 020004, and that index 2 also logs "003001" with label "2". It should also check that the category tab uses the 666666/BA9F66 colours, that tab 0 is selected initially, and that `MeFragment2` receives `onHiddenChanged(false)` and `onHiddenChanged(true)` from the respective paths.